Several workflow behaviours have no test coverage, so a regression in any of them would go unnoticed. Saving a flow whose remark has been set to null should clear the stored remark. Renaming one approver on a task node should change only that approver's row. The `number2` value given for the next node in `nextTaskNode` should be stored on the new node. Calling `unLock` with a key node id that contains no "_" should raise a `WorkFlowException` with a `WorkFlow.unLock:` message. These guarantees should be pinned by the existing workflow test class.

The workflow test class already covers task creation, node advancement and several error paths through `WorkFlow` and the DAO classes. It does not exercise `FlowInfoDAO.renewFlowInfo`, `TaskUserInfoDAO.renewTaskUserInfo`, the `number2` field on the node handed to `nextTaskNode`, or the input check in `unLock`. I only want to add assertions for these behaviours. Production code should not need to change. If one of the new checks fails, that points to a real defect I will have to chase separately.

For the flow remark, the test that looks a flow up by name is the natural place. It already has `WF` set up. I load it with `getFlowInfo(WF)`, set the remark to null, save it with `renewFlowInfo`, and then read `remark` straight from `t_FlowInfo`. The point is that a null field gets written as null and is not skipped. An update that ignores nulls would leave the old remark in place. Reading the column back with `Oa.val` checks what is actually stored, not what the DAO hands back. That needs `assertNull` plus the `FlowInfo` and `FlowInfoDAO` imports.

For task users, the begin-task test already shows that A2's row on the node reads "Approver Two". I build a `TaskUserInfo` with the task's `wft_id`, the node id, `A2` and the new name "Two", and pass it to `renewTaskUserInfo`. Two assertions matter here. A2's row now reads "Two", and A1's row on the same node still reads "Approver One". The second assertion is what catches an update that matches on the node alone and renames every approver. Later steps in this class read user names and count A1's row, so I still need to check that nothing further down depends on A2 keeping its old name. Using "Two" keeps it in line with the name later passed to `nextTaskNode`.

For `number2`, I take the node from `task(WF, N2, "next")` into a local variable, set `number2` to "n2", and pass it to the first `nextTaskNode` call. I then assert that the new node, reached through `getWftn_idWhenNextTaskNode`, has `number2` equal to "n2". The second, shorter `nextTaskNode` overload that follows builds a fresh node and should stay as it is, so the value set here does not leak into that assertion.

For `unLock`, the error-path test already uses try, `fail`, catch `WorkFlowException` and a prefix check, as in its `endTask` case. I follow that pattern. I call `unLock(STARTER, "no-underscore" + S, WF + "_19000101_000000_001", "x")`, where the key node id has no "_" and the third argument is well formed. The `S` suffix keeps the id unique to this run. I only check that the message starts with "WorkFlow.unLock:", not its full text, so that rewording the message does not break the test. I assume `unLock` checks for the "_" and throws before touching any task data, but the method's order of checks still needs a look to confirm that failure comes from that check and not from a lookup.

Taken together, the test should pin down four things. Null remarks are persisted as null. Renaming a task user touches only the matching (node, user) row. `number2` carries onto the newly created node. A malformed key node id in `unLock` fails with a `WorkFlow.unLock:` message. All of this stays inside the existing test methods, so the fixtures already built in `@BeforeClass` are reused and `@AfterClass` cleans up as before.